The current-payment row binding only exposes generic names such as titleView, subtitleView and valueView. Code that binds payment rows has to guess which generic view is the amount, due date or date. The row binding should expose names that match the payment row's own views.

CardItemBinding is a shared binding with final fields like titleView, subtitleView, valueView, badgeView, frameLayout and imageView, all set once in the constructor. The payment adapter reads these generic fields to fill the current-payment row. That makes mistakes easy, and the adapter's title binding is moving from titleView to badgeView. I want extra final fields, named for the payment row, that alias the existing views: rootView, frameView, iconView, amountView, dueDateView and dateView. They are assigned in the same constructor. I am not renaming the existing fields, because other layouts that share this binding probably still read them.

The aliases are just references, so nothing is inflated twice. The sibling bindings (CardVariantBinding, StatisticCardBinding, HomeScreenBinding) get the same kind of aliases. A test should check that each alias is the same instance as its source field. For example, amountView should be titleView and dateView should be valueView.